The lock-screen preview adapter has confusing names. The field that holds the RecyclerView's measured width is called mRVWeight, and the cell width computed from it is a local called weight. Weight means something else in Android layouts, so a reader can easily take it for a layout weight. The inflated preview is a local variable but carries the m prefix used for member fields. Rename these so the names match what they hold. Sizing, selection and lock behaviour must stay exactly as they are.

Today onCreateViewHolder stores parent.getMeasuredHeight() in mRVHeight and parent.getMeasuredWidth() in mRVWeight. onBindViewHolder then sizes each cell to half the parent minus its margins. The height takes off the top and bottom margins. The width, stored in a local named weight, takes off the left and right margins. The comment's example says a 1080 by 1600 parent with 8 px margins gives 524 by 784. After sizing, the code inflates a PromotionPreviewViewSmall into a local named mLockScreenView. It clears the holder's view, adds the preview, and then either marks position 0 as selectable and the rest as locked, or marks only the saved position, depending on whether com.hilocker is installed.

None of that logic is wrong. The trouble is only the names. "Weight" is a misspelling of width, and in Android it also collides with LinearLayout weight, so someone reading lp.width = weight could easily think something subtler is happening. The m prefix on a method-local suggests the preview outlives the bind call. It doesn't: each bind inflates a fresh one. So I rename mRVWeight to mRVWidth, weight to width, and mLockScreenView to lockScreenView.

I keep this as a pure rename. I'm not folding in anything the code suggests, such as caching the measured size differently or guarding against the zero-size case the comment warns about. Those would change behaviour and belong in a separate change. The arithmetic, the removeAllViews before addView, and the selection branches all stay exactly as written. mRVWidth is private, so any other use of the old name should be inside this class. A build is enough to catch any I miss. The same cleanup pass probably renames unclear parameters elsewhere, such as packgae, t1 and z, but those are independent.

There's no new behaviour for a test to pin down. An existing or quick test could still check that the computed cell size for a known parent size and margins matches the comment's example. It could also check that the selection state per position is unchanged with and without the package installed.